The sub-presenter base class exposes the container's handler under the odd name getHandler2, with no first getHandler to explain the "2". Code that posts to it reads strangely, comments mention a "handler2" as if it were a separate handler, and at least one presenter wraps it in its own private getHandler. The accessor should carry a plain, obvious name, with every caller following suit.

In SubPresenter, getHandler2 is a protected method that just returns container.getHandler(). There is only one handler involved, so the "2" is misleading. In ScrawlSubPresenter the canvas callbacks (the draw-permission result, losing host, onMemberClearCanvas) post their UI work through it, and a comment there names the method directly. I'll rename the base method to getHandler. That is better than adding getHandler as an alias next to it, because an alias would leave two names for the same thing. Every subclass caller follows the rename, and the Runnables they post and remove stay the same.

The only clash is SingleMatchTalkPresenter. It declares a private getHandler() that forwards to getHandler2. With the base method now called getHandler, that private declaration would narrow visibility and fail to compile, so I'll delete it along with its now-unused Handler import. Comments that mention getHandler2 get updated. The "handler2" wording in RoomDanmakuInputBoxSubPresenter still needs a look afterwards. Nothing changes at runtime, so compiling cleanly is the main check. A test could also confirm that a posted Runnable still runs on the container's handler.